The class that holds the logged-in user's session (token, user id, nickname) is being renamed from UserSession to SessionManager. The personal home screen still refers to the old name everywhere: when deciding whether the page belongs to the viewer, and when attaching the token to its server requests. Once the class is renamed, this screen will not build. Every reference here needs to use the new name, with no change in behaviour. The same token should go out on each request, and the same "is this my own page" decision should be made.

PersonalHomeActivity reaches the session singleton through UserSession.getInstance() in two ways. In onCreate and onRestart it compares friendId with getUserId() to decide whether the viewer is on their own home page. If so, it sets isSelf and loads its own home and friends, plus its achievements in onCreate. Beyond that, every server call it builds passes getToken() as the "token" parameter. Those calls are the background change (modify_bgimage), the user home, achievement and friend list loads, the avatar update through user/modify, and the two user/info fetches. The two user/info fetches differ only in their callbacks, UserInfoSaveCallback and UserInfoPrefsCallback.

The reason for touching this file is the rename of the session class to SessionManager, which also reaches other screens. After the rename, any leftover reference to UserSession fails to compile. The activity itself needs no new behaviour. It only has to point at the same singleton under its new name.

I could leave a thin UserSession shim that forwards to the new class and update callers gradually. But then the project would have two names for one concept, and the old one would linger. The calls are simple and mechanical: getInstance() followed by getToken(), getUserId() or getNickname(). So I will change each call site directly and keep the method names and argument order as they are. That keeps the edit easy to review: every changed line should differ only in the class name. If SessionManager lives in a different package from the old class, this file's import needs a look too.

Behaviour should not change, as long as the renamed class keeps the same getInstance, getUserId and getToken methods with the same meaning. Existing quirks stay as they are. friendId.equals(...) is still called on friendId, so a null friendId fails exactly as before. The onRestart path still skips reloading achievements, which its comment says are loaded only in onCreate. The branch that decides which parameters modify_bgimage sends after the token is not touched either.

The other users of the singleton need the same treatment. These include the activities that edit the profile (nickname, sex, drive age, password), the friends list and friend search screens, the ranking item click listener, and MainFrameActivity. MainFrameActivity uses it for the version check token, the push init user id, and the per-nickname preferences file name. In that last case, getNickname() must return the same value as before, or users would see the auto-mode hint a second time. I also need to rename the class itself and search the whole project for any remaining UserSession reference, including in files I have not opened yet.

For verification, the first check is that the project builds with no remaining reference to the old name. Beyond that, a test should confirm the following. Opening the personal home page with the logged-in user's own id still sets isSelf and takes the self-loading path, and a different id does not. The requests built for user/home, user/achievement, friend/list and user/info carry the same token the session holds.